Column layouts across the app get their horizontal child alignment from a project-local `PlacementStrategy.Alignments.VERTICAL_TOP`. That name says vertical and top, but the slot is horizontal. It should use the standard Compose start alignment, so the intent is clear and consistent with the Compose API.

In this composable body the column's measure policy comes from `ColumnKt.columnMeasurePolicy`. It takes the top vertical arrangement plus `PlacementStrategy.Alignments.VERTICAL_TOP` as the horizontal alignment. The second argument of a column measure policy is the cross-axis alignment of the children. A constant named "vertical top" there is misleading at best. It is also unclear whether it really matches start alignment. Passing `Alignment.Companion.getStart()` states plainly that children line up at the start edge, and it relies on the Compose API rather than the custom holder.

I need to import `androidx.compose.ui.Alignment`. The other call sites that pass the same constant should be changed the same way. Those include column policies elsewhere and the `lazyColumn` call, and in a couple of places the variable type widens to `MeasurePolicy`. The arrangement and the flag arguments stay as they are. A UI test should check that the children of this column sit at the start edge, including in right-to-left layouts.